Deleting a class type's cache removes its lecture notes. Right now that lookup, matching downloaded videos to their saved notes by lecture id, is written out separately in the activity, the fragment and the download cleaner. The goal is one shared lookup, so the three places cannot drift apart and delete different notes.

At the moment NewCacheActivity's delete path builds its own list. It walks the downloaded videos, calls ChapterLectureDao.getInstence().getLectureNotesById with each video's getDuiaId(), skips nulls, and then removes each note's file at its save path. NewCacheFragment and DownloadCleaner repeat the same loop. Notes are keyed by the lecture's id rather than the course, so this matching rule matters: a note with an id matching the course or dictionary id must not be caught.

I'll give ChapterLectureDao a method that takes the context and the video list and returns the non-null notes in the same order. All three callers will use it, and DownloadCleaner's ArrayList import goes away. Putting the rule in the DAO, beside getLectureNotesById, fits better than a helper in one screen. An empty video list still gives an empty list. The existing test, where deleting a class type removes note 631 but keeps note 632 (whose course id is 51, the same as the class type), should still pass and pins the behaviour down.